Every Robolectric test class builds its own Device in setUp and has to remember to call device.shutdown() in tearDown. The boilerplate is repeated across the suite, and a class that forgets the teardown leaves a device running. The Device lifecycle should be handled automatically for every test.

Today SessionRequestTest keeps a private Device field. It assigns it in @Before and calls device.shutdown() in @After, next to the RequestQueue it also stops there. Every UI test class does the same thing by hand. If the Device becomes a JUnit rule, it can start itself before each test and shut itself down afterwards. That probably means Device extends ExternalResource or a similar base, which still needs checking in Device itself. Each test then just declares a public final field annotated @Rule. I prefer this to a shared abstract base test class because some tests already carry class-level @Config, and a rule composes with that without forcing a hierarchy.

In this class the queue stays: setUp still builds the Volley queue and tearDown still stops it. Only the device lines move out. One ordering point matters. The rule's setup runs before @Before, so anything setUp does with the device, as in other classes, still sees a ready device. A test should confirm the login-then-session call still passes with the rule-managed device.